The side menu panels use method names with meaningless numeric suffixes. Examples are refreshStatus2, showAnimated3, hide3 and hide6. This makes the call sites in HomeFragment and MainActivity hard to read, and it hides what each call does. These methods should get descriptive names that say what they do: rebuild the status views, or slide the panel in or out with animation. Behaviour must stay exactly the same.

HomeFragment calls menuLeftLayout.refreshStatus2() in three places. One is after the last frame of some processing. One is inside a try block that reads the static HomeFragment.menuLeftLayout. The third is where bleCommState returns to BLE_COMM_STATE_IDLE. HomeFragment also calls menuButtonsLayout.showAnimated3() when showing the menu buttons. The suffixes say nothing. In MenuLeftLayout, refreshStatus2 rebuilds both WebViews on the UI thread and returns early when MainActivity.instance is null. So refreshStatusViews is the honest name. showAnimated3 in MenuRightLayout slides in from off-screen while fading, so showAnimated fits. The hide3 and hide6 methods both slide their panel out, and I'll name both hideAnimated to match.

This is a pure rename, so every caller has to move together. That means HomeFragment's calls, the back-press handling in MainActivity, the onBackClick/onBackClicked handlers, the refresh call in MenuLeftLayout's init code and its onAnimationEnd callback, and the javadoc that mentions the old name. While editing both layouts I'll also replace the literal zero background colours with Color.TRANSPARENT, which is the same value and reads better. I'll keep the method bodies and the null checks around menuLeftLayout as they are. Nothing new to test beyond the project still compiling. A quick check should confirm that opening the menus, the back press, and the BLE idle transition still refresh and hide the panels as before.